The toolbar's red dot does not track unseen achievement levels: level updates are ignored, and every update pops a "RED INDICATOR …" debug toast. The dot should appear only while a new level is unseen, on tab roots beside the avatar, with no toast.

Today `redIndicatorFlow` combines `getAchievementLevelUpdatedUseCase` with `redIndicatorVisibleState`, but its lambda drops the update's value. It only re-emits the current visibility, even when that has not changed. In `MainActivity` the flow's only consumer is a debug Toast, and the image visibility comes straight from `isRedIndicatorVisible`. So an unseen level never really drives the dot. I will make the combine lambda pass both values, `levelUpdated` and `isVisible`, to an `isRedIndicatorVisible(levelUpdated, isVisible)` function. Its name matches the public `isRedIndicatorVisible` StateFlow, so I need to check which one Kotlin resolves the call to. I am not deleting the flow, because the level update is exactly the signal the dot needs.

In the activity, the toast collector and the direct visibility setter both give way to the `setupObserversCollect5` and `setupObserversCollect7` helpers. `MainActivity` then no longer uses its Toast import. A test should cover four things. On a non-tab screen such as Profile, the avatar and the dot are both GONE. After the achievements list, the first tab shows both. In the deep case the dot stays hidden. No "RED INDICATOR" toast ever appears.